The mimic renderer is hard for most contributors to read and maintain. Its comments are in Russian while the rest of the project is in English. A few names also mislead. The overlay's ARGB value is called `light` even though it sits next to the real packed light value. The player renderer variable is an opaque abbreviation. The fake-player cache is declared with a fully qualified UUID type, unlike the rest of the file. Please bring this code in line with the rest of the project so it reads clearly, without changing what is rendered.

Right now `renderAsMimic` works as follows. It finds the real player by the name stored on the entity. It gets or creates a cached fake player in the `fakes` map, falling back to an offline-style profile built from the name. It copies position and animation fields onto the fake, copies the real player's equipment if that player was found, and renders the fake with a small sin/cos jitter. It then draws a translucent overlay quad. Every 35 ticks it adds a brief reddish flash for ticks where `field_6012 % 35 < 3`. The logic is fine. The problem is that every explanatory comment is in Russian, and a few names make the code harder to follow than it needs to be.

The most confusing name is `int light = 0x73FFFFFF`. That value goes into `vert` in the same slot where the flash branch passes `flash = 0xC8FF3355`, and `packedLight` follows it as the next argument. So the helper probably takes it as an ARGB color, not a lightmap value. Calling it `light` right beside a real light parameter invites someone to swap them or "fix" one into the other. I'm renaming it to `color`, which matches how `flash` is used. The variable `prr`, which holds either `playerRendererSlim` or `playerRendererWide`, becomes `playerRenderer` so the choice reads plainly.

The `fakes` field is declared as `Map<java.util.UUID, class_745>`. The fallback branch already uses plain `UUID` and `UUID.nameUUIDFromBytes`, so the import is clearly there, and the qualified form is just inconsistent. I'll use `UUID` in the field declaration too. No import needs to change.

For the comments, I'm translating them rather than deleting them. They carry useful intent: the cache is one fake per mimic, the profile fallback covers a player who isn't loaded yet, the overlay is deliberately faint, and the flash quad sits slightly further back (z offset -0.002 against -0.001) to avoid z-fighting with the overlay. The comment "choose the player model" will now say outright that the choice is slim versus wide, because the `"slim"` string check that decides it sits on the line below and isn't self-explanatory. I'm leaving the obscure mapped method and field names alone. Renaming those is out of scope, and the comments are what carry the meaning here.

None of this should change behaviour. The renamed locals are method-scoped. `color` is read only by the four overlay `vert` calls. The flash block keeps its own `flash` variable and reuses the same `vc` buffer, so nothing there depends on the old name. `playerRenderer` is only used for the single `method_4215` call. The one thing to confirm is that no other local in this method is already named `color` or `playerRenderer`, which would cause a compile error. Since nothing outside this file changes, nothing else should need updating.

A test for this mostly comes down to the project still compiling and the mimic looking exactly as it did before. The checks are: the correct slim or wide model depending on the target's skin model, the same jitter, the same translucent overlay tint, and the reddish flash still appearing at the same cadence. I'll also do a quick check with a target player who isn't loaded, to make sure the fallback profile path still renders. There is probably no automated render test here, so this will be a manual in-game check.